The reconnect loop that re-establishes a client session whenever its connection settings change cannot be started from outside its own file, so the controller has no way to drive it for a session. I want the controller to offer one suspending call that keeps a session reconnected to the latest settings until it is cancelled. The loop's string decoding should also tolerate a missing table entry or empty encoded data instead of throwing.

ReconnectLoop is private, so nothing else can build it. It also calls into its owner through logProgress, ReconnectController.logger and a success report after each attempt, and the controller keeps those private or lacks them. My plan is to make the class internal and have the controller's companion create it with a fresh controller for the session, the settings flow and session.pingTracker, then invoke it inside coroutineScope so cancellation carries through. The controller has to expose logger, logProgress, logFailure, connect and reconnectLifetimes as internal. I am renaming the success call to reportReconnectionSucceeded so it names the outcome; the controller side probably needs the same name, and I still need to check that. I prefer opening these members internally over moving the loop into the controller, because that keeps the loop's own lifetime and error handling in one place.

For decoding, when the encoded data string is empty the unpack loop would call substring past the end, so it should break out. decodeString should return an empty string when encryptedStrings has no entry at the index rather than failing on the !!. Tests should check that a successful attempt reports the elapsed time, and that decoding with an empty table yields empty strings without throwing.